The speaker playback states are bare integers (97, 98, 99) repeated across the speaker item view, the grid adapters and the fragments. They are hard to read and easy to get out of sync. Each state should be referred to by a clear, shared name so that every component agrees on what it means.

Today SpeakerItem switches on bean.status with the literals 97, 98 and 99. The same literals show up in SpeakerGridAdapter, CustomGridAdapter, ScCustomFragment and ScSpeakerFragment. 97 gives a black name with the mask hidden. 98 gives the main colour, the playing icon and the select border. 99 gives the main colour with no image, only the no-background border. The only thing tying these numbers together is comments that restate them, so a typo in one place would quietly break the sync between the views. I want named constants on UserBean, since it owns the status field: UNSELECT, SELECT_PLAYING and PLAYED. That beats an enum, because status stays an Int and other values such as 1, 2 and 3 share the field in the custom list.

The numeric values must not change. Any status that is persisted or comes from elsewhere has to keep its meaning. So this is a pure rename, with every comparison and assignment in the adapters and fragments switched over together, and with 2 still paired with UNSELECT in CustomGridAdapter. The comments that still cite 97, 98 and 99 will need a look. A test should check that the constants equal 97, 98 and 99, and that each one still produces the same colour, mask visibility and image in SpeakerItem.